The shared design-system components (HeaderedBottomSheet's IconConfigs, SwitchCard) now use renamed parameters. The manage-member bottom sheet still calls them with the old ones, so it no longer compiles. Update it to the current API without changing what the sheet does.

Right now ManageMemberBottomSheet passes HeaderedBottomSheet an iconConfigs argument. That IconConfigs uses leftIcon, rightIcon = null, rightIconToolTip = null and leftOnClicked for the tick. The component now takes a single trailingAction IconConfigs with painter, tint and onClick. SwitchCard likewise moved from switchState/onSwitchToggled to checked/onSwitchUpdated. Nothing ever set the right icon or tooltip, so dropping them loses nothing. The tick keeps its drawable, its primary tint and its confirm handler, which builds a new SharingDetail and passes it to onDetailUpdated. The switch keeps writing the flipped value into shareRelatedRecord.

The other record-sharing screens follow the same renames, so I match their argument names. The header title and close callback stay positional. I'm not adding a compatibility shim because every caller is moving together. A test should tap the tick and check that onDetailUpdated receives the edited permission and the related-records flag. It should also check that toggling the switch flips shareRelatedRecord.